The activity-result listeners, such as the one for the forget-password region chooser, use the raw ActivityResultCallback type and take an untyped Object. That hides what result they expect and gives up compile-time checking. They should declare the ActivityResult type they actually handle.

ForgetPasswordRegionResultListener implements the raw ActivityResultCallback. Its onActivityResult takes an Object, casts it to ActivityResult, and then records the chosen country name and its lowercase ISO code on ForgetPasswordActivity. Because the interface is raw, the compiler cannot check that whoever registers this listener is paired with a contract that produces an ActivityResult. A mismatch would only show up as a ClassCastException at runtime. The fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the override's parameter to match. I am not adding a separate bridge method or keeping the Object overload, because generics already give the compiler that bridge.

The existing cast becomes redundant but does no harm. I can leave it so the body stays as it is and the change stays small. The same raw pattern is repeated in other listeners: FingerprintLoginResultCallback, RegisterRegionResultListener and ChooseRegionGpsResultCallback. They should be updated the same way, adding the ActivityResult import where it is missing. The places where these listeners are registered probably use something like StartActivityForResult and still need a look to confirm they compile cleanly. A test should check that delivering an ActivityResult still sets the country name and lowercase code on the activity.